The callback classes that dispatch results and clicks to the breathing, chakra and category fragments name their single `invoke` argument `p0`. That name says nothing about what is being passed, which makes these dispatch methods harder to read and review. Give the parameter a descriptive name in every such callback, with no change in behaviour.

Today `LorvinixCategoriesCallback.invoke` takes an `Object p0` and switches on `type`. Type 0 casts it to `Result` for `onCategoriesResult`. Types 1 to 3 cast it to `PCategory` for `onCategoryClick`, `onCategorySelected` and `onCategoryOpened`. Every other value, negatives included, falls into the default branch and goes to `onCategoryChosen`. A wrong argument type fails with ClassCastException at the cast, before any handler runs. The same shape repeats in `ChakrasCallback`, `BreathingProgramsCallback`, `BreathingSummaryCallback`, `CustomBreathingProgramCallback`, `BreathingDetailsCallback`, `BreathingCallback` and `CustomBreathingCallback`. Each of those also uses `p0`.

I'm renaming the parameter to `value` in all of them together so they stay consistent. The argument is sometimes a `Result`, sometimes a category, an `Integer`, a `Boolean`, a `String` or an `OnBackPressedCallback`, so a neutral name fits better than something type-specific. Splitting each callback per type would be a larger redesign and isn't needed here. The switch, the casts, the default fallthrough and the comments stay as they are. Existing tests for dispatch by `type`, including the default branch and the cast failures, should still pass unchanged.